The search-screen listener classes use meaningless parameter names such as arg0, arg2 and netx. This makes the click handlers hard to read: you cannot tell at a glance that the index passed on is the tapped group's position. Rename them to descriptive names, with no change in behaviour.

SearchCrossGroupClickListener takes its SearchCross through a constructor parameter called netx. Its onGroupClick receives arg0 through arg3 and passes arg2 to cross.openMapPois together with cross.localResults, then returns true so the group does not expand. Nothing in the names says that arg2 is the group position. I'll rename them to the ExpandableListView.OnGroupClickListener conventions: parent, view, groupPosition and id. The constructor parameter becomes cross, matching the field, so the assignment reads this.cross = cross. The return value and the call stay exactly as they are.

The sibling listeners share the same pattern. That covers the Dest and Array group listeners, the SearchResult detail listeners, the item, toggle and text listeners, and AroundSearch. I'll rename all of them together so the package stays consistent. While I'm there, the redundant NaviPoi[] casts on localResults in SearchCross and SearchDest can go, provided the results parameters are already typed that way. This is a pure rename, so there is no new behaviour to test. A compile plus a tap on a group, checking that the map opens the right entry, is enough.